The in-app rating flow is out of step with the shared components it depends on. The rich alert dialog's data now takes differently named fields for its header, message, button list and button actions. The store apps provider exposes its list of installed stores differently. The browser helper is now called with just a link. Rating code written against the old shapes needs to follow. Users should see the same "suggest rate" and "store not found" dialogs, with the same buttons, the same saved results and the same store or browser navigation as today.

Today the store manager builds two rich alert dialogs. The first suggests rating and offers a positive and a neutral button. The second appears when no store is installed and offers to download one. Both pass their content to DesignRichAlertData using headerText, messageText, listButtons, positiveButtonCallback and neutralButtonCallback. The store intents come from storeAppsProvider.getFlexibleItems(). The download dialog's positive action calls openInBrowser with an explicit context = this and the store url. The shared pieces now use other names: title, message, buttonSet, actionPositive and actionNeutral for the dialog data, and a flexibleItems property on the provider. The code that decides the rate flow already reads stores.flexibleItems, so the store manager should read it the same way.

I want this to be a pure rename with no change in behaviour. I keep every lambda body exactly as it is, apart from the openInBrowser call. The suggest dialog's positive action still logs onRateInTradeNowClick, saves RATE, tries the store intent and falls back to showDownloadStoreDialog. Its neutral action still logs, saves RATE_LATER and invokes onDismiss. The download dialog still saves RATE or DOWNLOAD_DEFAULT_STORE_LATER in the same order relative to its analytics calls. I considered keeping thin adapters with the old parameter names instead of editing the call sites. That would only hide the drift, and these two dialogs are the only users here.

The openInBrowser change needs a closer look. The call sits inside with(fragment.requireContext()). I expect the helper is now an extension or member that takes its context from the receiver, so dropping context = this should still resolve it against that same Context. I should confirm it binds to the Context and not to some other implicit receiver in scope. I also need to check the import of the new helper, and whether any other caller of the old openInBrowser signature or of getFlexibleItems() still needs updating elsewhere.

Tests should cover the observable behaviour. The suggest dialog should carry the help_suggest_rate strings with one Positive and one Neutral button. Triggering actionPositive should save RATE. Triggering actionNeutral should save RATE_LATER and call onDismiss. The not-found dialog should format the store name into its message, open the store url on the positive action and save DOWNLOAD_DEFAULT_STORE_LATER on the neutral one. The rate intents should be built from each flexibleItems entry's uri and package name.